Every time the app comes back to the foreground after startup, the screen jumps back to the main menu. Whatever the user was looking at is thrown away. Resuming should only show the main menu once, when the splash screen first finishes, and leave the current screen alone afterwards.

Right now onResume calls showMenu whenever initFinished is true. Once initialization has completed, every pause and resume therefore replaces the main container with a fresh MainMenu fragment, and it does so with commitAllowingStateLoss. The old comment in showMenu says this reset happens on every resume. That comment describes the bug. The guard is meant to catch the case where init finished while the activity was in the background and the splash is still showing. It also fires long after the menu is already up.

I'll add a splashClosed field, set it inside showMenu, and require !splashClosed in onResume. Setting the field inside showMenu rather than at individual call sites covers the normal path from init completion as well as the resume path. It probably needs to be saved or restored across recreation, and that still needs a look. A test should confirm that a pause and resume after the menu is shown keeps the current fragment. It should also confirm that a resume after init completed in the background still shows the menu once.